The network callbacks, including the device-mapping reply on the device data screen, type their response bodies as `o_2`, an unclear type. They read fields through an equally unclear `k("error")` check. That makes the callbacks hard to read and awkward to use with ordinary Gson code. The callbacks should use Gson's `JsonObject` for bodies, and every callback's behaviour should stay exactly as it is.

DeviceMappingCallback2 implements `d_2<o_2>`. On a reply, `p` dismisses the dialog and clears `MeterConstants.pendingTitle` and `pendingMessage`. It then takes `response.b` as an `o_2` and treats a 200 whose body is null or lacks "error" (`k("error")` false) as success: it toasts " Device Mapped Successfully " and, if `selectedProfile` is set, reloads consumption for its `uidNo`. The `o_2` type and its `k` method don't say what they are. The body is really a JSON object, so Gson's `JsonObject` with `has("error")` states the same check plainly.

I could wrap `o_2` or add an adapter, but that keeps the unclear type around. Switching the generic argument everywhere is simpler. That means the interface type, both `p` and `d` signatures, the `b_2` and `a0_2` parameters, and the import all change together. The same edit has to go into every sibling callback: ErrorLogCallback, the two SyncWorker callbacks, ConsumerUpdateCallback, EnrollmentCallback, RoomRefreshCallback, ControlChangeCallback, CaResponseCallback and SaveReadingCallback2. The service interfaces that create these calls need checking too, so that their declared body type and converter actually produce `JsonObject`. Otherwise the generics will not line up. The edge cases to keep are a null body counting as success on 200, and the pending fields being cleared on both outcomes. A test should cover a 200 with no body, a 200 whose body has "error", and a non-200.